Two methods in PhotoActivity store values in locals that are both named `int1`. One holds the system auto-rotate setting and the other holds the stored lock mode, so a reader has to trace each one back to learn what it means. Give these locals descriptive names so the orientation and toggle logic reads clearly. Nothing the screen does should change. This matches the naming cleanup going on in the neighbouring activity and fragment classes.

In `onCreate`, `int1` holds `Settings.System.ACCELEROMETER_ROTATION` (default 0). It is logged, and then it picks orientation 4 when it equals 1 and orientation 1 otherwise. Later, a second `int1` holds `AppSettings.getInstance().getLockMode()`. That value gives `pod_right` (true unless the mode is 2) and `pod_left` through the condition `int1 == 2 || int1 != 1`. I'm naming the first `autoRotate` and the second `lockMode`, since that is what each one is. Each name is local to its own method, so neither can clash with the other. I still need to check that no field or other local in those scopes already uses either name.

I'm deliberately changing nothing but the names. The lock-mode condition is redundant, because it reduces to `lockMode != 1`, and the log text says "onConfigurationChanged" even though it runs in `onCreate`. Both look tempting to tidy, but I'll leave them so this stays a rename that obviously preserves behaviour. The existing comment already explains the toggle logic. A check should confirm the requested orientation for auto-rotate values 1 and 0, and the left and right toggle states for stored modes 1, 2 and something else, such as 3. All of these should match the current behaviour.